The home tab fragment no longer compiles. The fragment's root `view` is now typed as nullable, so every direct access to `refreshLayout`, `menuRecycler`, the three horizontal recyclers and the "more", consult and car-appointment buttons is rejected. The banner setup helper and the category adapter's click callback also changed shape elsewhere. The home screen should build and behave exactly as before: pull-to-refresh, the category grid, the sale, article and brand rows, the four buttons, and the error and success refresh states. The sibling article fragment is getting the same treatment at the same time.

In `initViews` the home fragment reaches into its layout through `view.refreshLayout`, `view.menuRecycler`, `view.saleRecycler`, `view.brokerRecycler`, `view.brandRecycler` and the four buttons. `showError` and the success branch of the banner load do the same to flip `setRefreshResult`. All of this used to compile because `view` arrived as a platform type. It is now declared nullable, so Kotlin refuses each dereference. The article fragment has the same problem with `getView()` and is being fixed with `getView()!!`.

I can handle the nullable view in a few ways. I could take one non-null local at the top of `initViews`, call `requireView()`, or use safe calls. Safe calls would quietly skip wiring up listeners or refresh results, and a half-working screen is worse than a clear failure. A single local would be tidy in `initViews`, but `showError` and the load callback would still need their own handling. So I'll use `view!!` at each access site. That matches what the article fragment does, so the two tabs read the same way. It also keeps runtime behaviour where it was: with the platform type, a null view already threw at exactly those points, and now it throws a clearer null-assertion error there instead.

Two other call sites broke for reasons unrelated to the view. The banner configuration helper is now invoked on the banner itself, so `defaultInit(banner)` becomes `banner.defaultInit()`. I should check that the receiver version applies the same defaults as before. `HomeCategoryAdapter`'s callback now hands over a `Category?`, so the lambda's parameter type has to match. That value goes straight into `InsuranceHomeUI.tabCategoryCallback`, and I still need to confirm that method accepts a nullable category and copes with null, or these edits won't compile.

The edge case I care about is timing. `showError` and the success path of `loadBanner` run from network callbacks. If the fragment's view has been torn down by the time a reply arrives, `view!!` throws there, just as the old code did. The article fragment cancels in-flight requests by tag through `HttpManager.cancelHttpWithTag(context)` when the category changes. Whether the home fragment's requests are cancelled when its view is destroyed still needs a look. The `initViews` accesses are fine as long as `initViews` only runs after the view is created, which is probably what the base `InsuranceFullTitleFm` guarantees. I'll check that too.

Nothing else in this file should change. The `setupRecycler` helper, the adapters, the click targets (`BrandListUI`, `tabArticleCallback`, `ConsultBrokerUI`, `InsuranceCarAppointUI`) and the `loadingHelper` flow all stay as they are. Other fragments built on the same base class probably need the same nullable-view adjustment, and they should get it in the same pass so the build goes green together.

A test should cover the visible behaviour. The home screen should show its content after the first load. A pull-to-refresh should end with a success result when the load works and a failure result plus a toast when it fails. Tapping a category should reach `tabCategoryCallback` with that category. Each of the four buttons should open its target. The banner should still come up with its default configuration.